The reward list and the spending list each have their own adapter, and the two are near-identical copies. They differ only in the row layout they inflate and the sign placed before the points, "+" for rewards and "-" for spending. Any fix to date formatting, null handling or row recycling has to be made twice and can drift between the two lists. I want the spending list to reuse the reward list's row logic. Both screens should look and behave exactly as they do now, and the reward adapter's public constructor should stay the same for its callers.

Today `MyRewardAdapter` and `MyConsumeAdapter` are separate `BaseAdapter` subclasses. Each turns a null list into an empty one, formats the time with "yyyy-MM-dd HH:mm", and keeps a generated view binding on the row's tag as its holder. The only real differences are `LayoutItemRewardBinding` versus `LayoutItemConsumeBinding` and the "+" versus "-" prefix. The generated binding type is what blocks sharing: each binding class is tied to one layout, so one `getView` cannot serve both.

My plan is to have the reward adapter inflate a layout id it is given and find `tv_date`, `tv_desc` and `tv_score` itself in a small static `ViewHolder`. A protected constructor takes the layout id and the sign. The existing public constructor delegates to it with `R.layout.layout_item_reward` and "+", so current callers keep working. `MyConsumeAdapter` then shrinks to a subclass that passes `R.layout.layout_item_consume` and "-".

I could have pulled the shared code into a new abstract base class instead. Subclassing the reward adapter is smaller and leaves one class less. The contract moves to a comment: any row layout passed in must contain those three ids. If one is missing, `findViewById` returns null and `setText` crashes at runtime rather than failing at compile time. I still need to check that both layouts really use those exact ids. The consume adapter's list field was final while the reward one's was not, and any list-replacing method on the reward adapter now reaches the consume adapter too. I also need to check whether anything still needs the two binding classes. If nothing does and view binding is still on, they are just unused.

A test should render a row from each adapter and check the date text, the description, and that the score shows "+N" for rewards and "-N" for spending. It should also check that a null list gives a count of zero, and that a recycled `convertView` reuses its holder.